Page objects refer to their own placement box (x, y, width, height, id, src) under several different names depending on the puzzle class. This makes the code confusing and keeps the classes from building against one shared base-class name. Every page object should use one consistent name for that per-element settings field. Layout, rendering and app-setting behaviour must not change.

In this class, updatePageState reads the element's box through ElementSettings. It sets _dx and _dy from the page offset plus the box's x and y times scale, then sets _scale to the smaller of the height-fit and width-fit ratios. The drawing loop reads the global app preference Settings.CROSS_FONT for the character scale k and the vertical spacing. Sibling classes use Settings_2 or ScreenLayout for the same box. The per-element field should probably get the single name Settings. I will rename every use of ElementSettings here to match.

The catch is that in Java a field named Settings obscures the type of the same simple name. Inside these subclasses, Settings.CROSS_FONT would then try to read CROSS_FONT off the element-settings object instead of the global class. Java has no import alias, so I will fully qualify those references as com.obnevo.puzzlemagazine.Settings. The same applies to SCAN_VIBRO_ON_CORRECT, PLAY_SOUND_ON_CORRECT and ALWAYS_SMALL_DIGIT in the other puzzle classes, and any other subclass that still needs a look. A test should check that updatePageState still gives the same _dx, _dy and _scale for a known box. It should also check that CROSS_FONT still selects k as 1.3 for value 2 and 1.1 otherwise, and spacing as 0, 5.5 or 4.